On the route screen, if I spend a while on the saved-journeys tab and then tap back to 新增, the page should open again with my own car already filled in (for example "Tesla"). Coming back after a pause should look the same as coming back right away. Today this does not reliably happen, and the member has to pick their car again.

The saved-journeys test currently stops once a swiped-away journey disappears from both storage and the `SavedListAdapter` list. It never leaves that tab. The comment I plan to write rests on the tabs' pager letting go of an unseen page after 10 s. If that holds, the 新增 page gets rebuilt when the user returns. The member's car label, `tv_add_your_favorite_car`, probably only gets its value on the first load or from a one-time event, so a rebuilt page comes back without it. That is the likely cause, and I still need to confirm it in the page code and fix it there so the car is filled in whenever the view is created.

I'll extend this test rather than write a new one, because the state is easiest to reach right here: the user is already on the saved tab with the add page out of sight. I'll idle the main looper for 11 s to pass that 10 s release. Then I'll click the first tab, which is the first child of the strip inside `st_tablayout`. Last, I'll wait until the label is both shown and reads "Tesla". Checking `isShown` matters, because a leftover detached view with the right text must not count. The lookup is null-safe since the view may not exist yet while the page is being rebuilt.